The graph-utility helpers leak resources: renaming a graph and swapping two graphs leave their graph and dataset handles open, including when the rename fails because the target name already holds data. Separately, converting a key path to a quad can build a quad from missing elements. Handles should be released, and incomplete keys should give no quad.

In renameGraph, when the new name already exists and is not empty, the code logs a debug message and throws OracleNoSqlException without closing the graph it opened or the dataset. On the normal path the graph handle is never closed either. swapGraphs ends after removing the temporary graph with `dataset.removeGraph` and leaves the dataset open. I will close the graph and the dataset right before the throw. On the normal path I will close the graph once the existence check is done, guarded by a null check, since the graph is probably not always obtained. At the end of swapGraphs I will close the dataset. Wrapping each method in try/finally is another option, but explicit closes at the exits are what I need now.

In keyAsQuad, `convertKeyToNode` may return null for any of the four elements. I will return null early, with a debug trace, when any of them is null, so no quad is built from missing nodes. Callers will probably need checking to make sure they handle a null quad. Tests should cover a rename onto a non-empty target, checking that the exception is thrown and both handles are closed. They should also cover a key path with an element that cannot be converted, checking that keyAsQuad returns null.